Event filters that transform an attribution event have no effect on what filterEvent returns. Property filters start from the original event, so any changes the event filters make are lost. Property filters should run on the event-filtered result, so both kinds of filter apply.

Right now filterEvent folds attributionEventFilters over the receiver inside a try. A filter returning null makes the function return null at once, and any throwable is wrapped in AttributionError.EventFilteringError. The fold's final value is never used, though. The property-filter fold then starts again from this. The comment there even says it starts from the receiver, so an event filter that rewrites the event has its result thrown away. Only dropping and throwing from event filters actually work.

The fix is to capture the result of the event-filter try as a value and seed the property-filter fold with it. I'll also change the comment to say property filters start from the event filters' result. The early-return path for null still exits before the property filters run, so the captured value is a non-null event. Error wrapping stays separate for each stage. A test should pin down that an event filter that modifies the event is followed by a property filter that receives the modified event, and that the final result reflects both. With an empty event-filter list, property filters should still see the receiver.